Writing through DeflateOutputStream fails at the end of a stream. When the codec reports the stream is finished, or reports no progress once the input is used up and the last buffer came back exactly full, the stream throws a DataException2. A complete, valid stream should be written out cleanly without an error.

The write loop runs either deflateStep or inflateStep with the flush mode. It throws DataException2 on any non-zero result, then writes the filled part of outBuffer. It repeats while input is left or the output buffer came back full. Per the other classes, 1 means stream end and -5 means no progress. A finish call is expected to return 1 at the end. When the last step filled outBuffer exactly, availOut is 0, so the loop runs again with nothing left and gets -5. Both cases are normal but currently end in an exception.

I will accept 0, 1 and -5 and keep throwing on anything else. The -3 and -2 results are real failures. On 1 the bytes already produced still get written, and then the loop stops even if availIn is nonzero or the buffer is full. On -5 the write is empty and the loop exits naturally. Tests should round-trip data whose compressed size exactly fills the buffer, check a finish that ends in 1, and make sure corrupt input still throws.